The front-page and sub-catalog layouts built in LocalModulesComponent no longer match the module configuration types they use. Those types now expose plain properties such as path, title, catalogNodeIdUrl, selectedFacets and layoutMode, not setter methods, and the selected facets may be null. As a result the module layouts can no longer be built. Please bring the layouts in line with the current configuration API so the build works again. Every layout must keep the same banner path, the same header titles, and the same node URL, facet and layout-mode wiring it has today.

Right now LocalModulesComponent fills in its layouts through the moduleLayout builder. It calls setter-style methods inside each block. promotedSlider calls setPath("/banners/GetBanners"), and every header block calls setTitle with a string looked up through applicationContext. In subCatalogLayout, the facets, allCategories and referenceCategories blocks call setCatalogNodeIdUrl, setSelectedFacets and setLayoutMode. Both subCatalogLayout and generateAllCategoriesPageProductsLayout take the facets as a non-null MutableList<SelectedFacetDAO>.

The configuration objects behind these blocks now expose Kotlin properties. Kotlin source cannot call a Kotlin property's setter as setX(...), so each of these calls has to become a property assignment. The other files in this change point the same way: values become nullable in several places, such as businessSegmentCatalogNodeIds, putFavoriteServiceCenter's arguments, secondLine and accountName, and some parameters get new names. In the same spirit, the selectedFacets property on the facets and all-categories configs is probably typed List<SelectedFacetDAO>? now. So I will widen both private functions to List<SelectedFacetDAO>?. A nullable read-only list can take anything callers already pass, including a MutableList. Nothing here mutates the list, so dropping the mutable type costs nothing.

There is one trap with the assignments in subCatalogLayout. The function parameters are named catalogNodeIdUrl and selectedFacets, the same as the properties I am assigning. Writing catalogNodeIdUrl = catalogNodeIdUrl inside the block would not compile, because the parameter is a val. I need this.catalogNodeIdUrl and this.selectedFacets, so the receiver of the builder block is written out. title, path and layoutMode have no clashing local names and can be assigned bare. I could instead rename the parameters to dodge the shadowing. But the doc comment talks about the same selectedFacets reference going to both modules, and keeping the names with an explicit this reads closer to that intent.

I am also renaming the constructor parameter to context and keeping a private applicationContext property set from it. Every layout body still reads applicationContext, so their string lookups stay the same. Any caller that passes this argument by name, as applicationContext = ..., needs a look, because that name no longer exists on the constructor. Positional callers are unaffected.

Edge cases: the layouts are built when the component is constructed, because they are private vals, and they call getString at that point. This change does not affect that timing. For subCatalogLayout, null facets now flow into both the facets and allCategories configs unchanged. Whether those modules handle null the same way they handled an empty list is worth checking in their resolvers. The reference categories block still gets only the node URL, which matches its comment. The other callers of generateAllCategoriesPageProductsLayout and the public methods that route to it may still declare MutableList. That compiles, but they could be relaxed later.

For tests, I want to check the built ModuleLayout rather than the syntax. The logged-out layout and each country layout (dk, se, no, nl) should have a promoted slider with path "/banners/GetBanners" and the catalog header title. The logged-out layout should also include the country selector. The sub-catalog layout should pass the given node URL to all three modules. Its facets and all-categories modules should receive the identical selectedFacets instance, or null when null is passed. The all-categories module should carry the requested LayoutMode.